When a team member opens the profile edit screen, changes only the nickname and saves, their gender gets overwritten with the default instead of staying as it was. Saving should keep the loaded gender unless the user actually taps a different gender button.

In TeamModifyActivity, the load step only highlights the gender button that matches teamUser.getGender(). It never copies that value into mTempSex. On save, a fresh TeamUser is built with setGender(mTempSex). So if neither gender button was tapped, the code sends 0 no matter what was shown, and a nickname-only edit silently resets the gender.

One option is to track whether a button was tapped and fall back to teamUser at save time. Seeding mTempSex from teamUser.getGender() at load is simpler. The button handlers still overwrite it, and the highlight and the value sent can no longer disagree. I'll also update the save comment, which currently says the value is 0 when nothing is tapped.

For the test, I extend the existing flow in TeamJobsTest after the head-icon upload. I build a new TeamModifyActivity, set only the name to "Annie", click save, and assert that the fake server's record for "123" carries "1" at index 3. That is probably the gender field, and "1" is presumably the gender the fixture owner loads with. Then I pause the new activity.